While dragging in the posterize color panel, the app can crash if the adapter has no color entry at the tab's applied color index. The drag should instead skip updating the stored color and still commit the index and trigger a re-render.

In the drag handler of PosterizeColorPanelView, the current tab's selected color index is copied into applyColorIndex. Then mHSLColorAdapter.getItem is called with that index, and its result is forced with !! so its colorRes can be resolved through resources.getColor into selectColor. If getItem returns null, that force throws and the panel crashes mid-gesture. That can happen if the index is out of range or not yet set for the tab, though I still need to check what the adapter returns in those cases.

I'll make the getItem result null-safe and only write selectColor when an item exists. I'm not substituting a default color, because that would invent a value the user never chose. When the item is missing, the previous selectColor stays in place. The rest of the handler is unchanged: applyColorIndex is still assigned, param.changed is set, and renderAction is invoked. A test should drag with an index that has no adapter item and assert there is no crash, that selectColor keeps its old value, and that the render action still fires. A valid index should still resolve the color.